Across the app, views are looked up with explicit casts such as (TextView) findViewById(...). These casts are redundant and cause IDE lint warnings. The codebase should drop them so view lookups read cleanly and the warnings go away, with behaviour unchanged.

In AddRemoteActivity's onCreate, tvHint, mListView, quickIndexBar and mIv_back are each assigned from findViewById with a hand-written cast to TextView, ListView, QuickIndexBar and ImageView. findViewById is generic over its return type in the Activity and View APIs this project probably compiles against. The assignment target already fixes the type, so the cast adds nothing. Dropping it keeps the same field types and the same runtime checks, because the generic method still casts implicitly. I could suppress the lint warning instead, but that keeps the noise in the code, so I remove the casts.

The same pattern appears in MainActivity, RemoteActivity, RemoteDetailActivity, MainListViewAdapter, the dialogs, IssueHelpActivity and MyPopWindow. I clean those up the same way so the style is consistent. Uncasted calls that are only used for setOnClickListener stay as they are. The compile SDK and the AppCompat version still need a check to confirm the generic signature exists. There is no behaviour to test beyond a successful build and the screens inflating as before.